The help-screen tests wait on the game by sleeping in a loop for up to 8 seconds. They rely on the emulator painting the canvas on its own, so how fast they move depends on timing rather than on frames. They also reach into the MIDlet's private state by reflection to tell whether it has ended. After an exit they have to hunt down and interrupt the game thread themselves. Other suites already step frames through the harness. These tests should wait the same way, deterministically and with the same failure report, and the harness should own the ended-or-not check and the cleanup.

HelpScreensTest currently has its own Cond interface and an await that polls c.holds() every 10 ms, up to 800 times. On failure it asserts with the phase and state. It never calls h.frame(), because the emulator paints on each repaint() of run(), and a second concurrent paint would race update(). The destroyed() helper reads MIDlet's private "destroyed" field by reflection. The @After calls h.destroy() only when the MIDlet is still alive. Otherwise it walks every thread's stack for GameCanvas.run and interrupts it. StartMenuOptionsTest has a separate frame-stepping until loop that steps at most 1000 frames.

I want a single waiting mechanism in HostHarness. It will be until(BooleanSupplier), which steps frame() with a short sleep up to 1000 times and throws an AssertionError naming the phase and state. The reflection check moves to HostHarness.ended(), which wraps any reflective exception in IllegalStateException, so it fits a BooleanSupplier. destroy() skips destroyApp when ended() is already true and always interrupts the GameCanvas run thread. That lets every test's @After just call h.destroy() when h is set. The alternative is keeping each test's private helper and the sleep-only wait, but that duplicates the reflection and thread hunting across suites.

Driving frames explicitly changes one thing. A key pressed while a screen's guard is up, such as a touch marker after fire, is not taken until frames pass. So HostHarness.key now steps frame() after about ten unanswered polls, like a player holding the key down. HelpScreensTest's await becomes a thin wrapper over h.until. The three exit paths wait on h::ended instead of this::destroyed. StartMenuOptionsTest's until delegates to h.until too.

The tests should still pin down the same behaviour. The exit dialog's second step leaves canvas.active true after the MIDlet ends. The quit paths from the help pages and from phase 21 end the MIDlet. Cleanup must not call destroyApp on an already-ended MIDlet. It must also not leave a GameCanvas.run thread reading the shared static key fields into the next test.